Tests that use LinkRig do not start from a clean link state. The BLE link's manager keeps the BLE service bound by an earlier test's process, so a later test sees a stale BLE binding. Each test should begin as a fresh app process would: with no BLE service bound.

LinkRig's newProcessState already resets the link state that a new app process starts with. It clears the link and the WifiSendReceive singleton, and it nulls WifiController's static sSsid, sPassword, sType, sCallback and sNetwork through ReflectionHelpers. DeviceControlManager also probably keeps a static sInstance, and that instance holds the BLE service of whichever process bound it. Because it survives between tests, one test's BLE binding leaks into the next.

The fix follows the existing pattern: set DeviceControlManager's sInstance to null with ReflectionHelpers.setStaticField, next to the WifiController resets, and update the method's comment to say no BLE service is bound. Nulling the instance, rather than calling some unbind or teardown on it, matches a real new process, where the singleton simply does not exist yet. The NewProcess rule needs the same reset, so tests using either helper get a clean manager.

It is still worth checking that sInstance is the only static field in DeviceControlManager. A test should bind BLE in one test and confirm the next test gets a fresh manager with no service.